The home screen fails when it tries to show a discovered UPnP device. It should render the device entry, with its details and a marker for the local device, instead of failing. That way users can see the UPnP renderers on their network from the home tab.

The rendering code checks whether `((FragmentDataView.Packet) item).data` is a `UpnpHelper.UpnpDeviceItem`. Inside that branch, though, it casts `item` itself to `UpnpDeviceItem`. `item` is the packet wrapper, not the device item. That cast probably throws a ClassCastException every time a UPnP device packet reaches this branch, so the device row never appears. The type test and the cast disagree, and the cast is the wrong half.

The fix is to cast the packet's `data` field, the same expression the instanceof check has already confirmed. That makes the cast always valid here. Changing the check to test `item` would not work, because the items are packets. The remaining logic stays as it is: it compares `upnpDevice`'s UDN against `"uuid:" + preference("upnp_id")` and inflates `index_device_item`. A test should feed a Packet wrapping a `UpnpDeviceItem` through this renderer. It should then assert that no exception occurs and that the local-device flag matches the stored id.